If a rewarded video ad unit's id is swapped for a new one while a load of the old id is still running, that placement gets stuck. When the old load finishes, whether it succeeds or fails, the placement's own "load in progress" state is never cleared. Later requests to load the placement do nothing, so the new ad unit never loads and no load status is reported for it. A finished load of a replaced unit should free its placement, so the next load request for that placement goes ahead with the new ad unit.

In the rewarded video listener, both onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure decrement the global loadInProgressCount first and then return early when isAdUnitInUse(adUnitId) is false. The per-placement counter, loadInProgressArr[index], is only decremented after that check. So when updateAdUnitIdToUse replaces the id during a load, the old id is no longer "in use". The callback frees the global gate, but the placement's slot stays raised. The existing comment even says so. Any later load for that placement is presumably gated on that slot and is skipped for good.

The fix is to move the lookup of the AdUnit, the index from AdsGameSpecific.getIndexForPlacementName, and the guarded decrement ahead of the in-use check in both callbacks, just after the global decrement. This relies on getAdUnitForAdUnitId still resolving the old id to its placement after a swap. I believe it does, because the id-to-placement mapping probably keeps the old entry, but that needs a look. If it returned null, I would need to check that getIndexForPlacementName handles a null and returns -1 rather than throwing. The `index != -1` guard already covers unknown placements. Only the early-return path behaves differently. For in-use units the same decrement happens, just earlier, and the rest of each callback keeps using the same adUnit variable.

A test should start with the units, trigger a rewarded load, swap VIDEO_HINT to a new id before the callbacks run, and let things settle. It should then call loadAdForPlacement("VIDEO_HINT") again and check that a updatePlacementLoadStatus message arrives for the new id. The test should also confirm that this id survives a round trip through AdUnit.createFromJSONStr.